Callers that hold a whole book object have to pull its id out themselves before they can open the book in the reader. That repeats the same conversion at every call site and needs null handling each time. Opening the reader should accept the book object directly, keeping the existing page and module arguments.

BookNavigator currently offers @JvmStatic openBook overloads keyed on a String bookId. The one that takes a page and a module forwards to the fuller form with 0 as the extra argument. It also has an open alias. Anyone who has a BookBean must convert it to a string id by hand. I plan to add one more @JvmStatic overload that takes a BookBean? and delegates to the existing (context, String?, page, module) form using book?.bookIdString. Delegating keeps a single path into the reader, so the route and its arguments stay defined in one place. I will not copy that logic.

A null book gives a null id, and I let the existing String path handle that as it already does. I should check how it treats null or empty ids, and confirm bookIdString is the right id property on BookBean.

Overload resolution needs care. A call passing a literal null for the second argument becomes ambiguous between String? and BookBean?, from both Kotlin and Java. I should check existing callers for that.

A test should show that opening with a BookBean produces the same navigation as opening with its id string, and that a null book behaves like a null id.